In the event list, a record that has no tag list can show tag chips that belong to another record. This happens when its row reuses a view that last showed a tagged record. An untagged record should show no tags at all, however the list has been scrolled, so users don't see labels on the wrong entry.

In the bind method, the tag grid `holder.biaoqian` only gets a new `CommonAdapter1` when `object.getSysmBbjlbqList()` is non-null. When the list is null, nothing replaces the grid's adapter. The existing comment even says it keeps the adapter from the row the holder showed before. With RecyclerView recycling, that stale adapter renders the earlier record's tags on the current row. The fix must reset the grid state on both branches. I could set an empty adapter or clear the old one. Toggling visibility is simpler and fits the rest of the method, which already hides `imgGridView` with `View.GONE`. So I'll set `biaoqian` to `View.VISIBLE` when a list exists and `View.GONE` in a new else branch. The visible branch matters too, because a holder hidden earlier for an untagged record has to reappear for a tagged one.

The comment needs rewording to describe the new behaviour. The later `setClickable(false)` stays as it is. The test should bind a record whose JSON has no tag list, like the blank "空白记录" entry, and assert that the row's `R.id.biaoqian` visibility is `View.GONE`.